The medium menstrual-flow home-screen widget view is hard to maintain. Its child views are looked up through an unclear helper, `kD0.m`. It reads the saved cycle lengths through a global store whose application context it force-unwraps, so the widget can crash if that context has not been set yet. It also takes a state object whose field names (`days`) do not say what they hold. I want it to use standard view lookup, to read preferences through the view's own context, and to share the widget state type the small widget uses. Nothing visible should change.

The medium widget view builds its binding from three children: ivOtterStatus, layCircle and layLeftPart. It finds each one with `kD0.m(id, view)`, and the name says nothing about what that call does. In `render`, it reads `info.status` and `info.days` from a `MenstrualFlowInfo`. When a period start exists, it gets the stored cycle lengths from `MenstrualFlowStore.prefsStore.prefs(MenstrualFlowStore.appContext!!)` and parses the JSON through `prefsStore.jsonParser` cast to `JsonParser`. It also writes the normal flags on the average rows by assigning `isNormal` directly.

The real hazard is `appContext!!`. The view already holds a `Context`, yet it reaches for a global that may not be initialised when the widget is drawn. Passing `context` to a preferences accessor fixes that. It also stops the view depending on the store's internals, such as the parser field that needs a cast. For lookup, I'll use `ViewBindings.findChildViewById`, the androidx helper that generated bindings use. I should confirm that `kD0.m` is a plain child lookup on the root, which it probably is. If it is, the missing-id bookkeeping and the order of the binding arguments stay as they are. `render` reads the binding by position, so that order must not move.

I could have kept `MenstrualFlowStore` and only dropped the `!!`. That would still leave a global lookup in a view that has its own context, so I'd rather go through a preferences accessor that takes the context. For the state object, the small widget and the medium widget should share one type that calls the day count `currDailyNumber`. Then both renderers read the same field by the same meaningful name.

The cycle arithmetic needs care. In the shared state and the length model, `avgCycleLength` apparently isn't a Long any more. I'll convert with `toLong()` before comparing, so `cycle`, `savedCycle` and `dataCycle` stay Long and the loop that steps `cycleStart` forward in whole cycles still works. The fallbacks must hold. When the preference string is empty, the built-in lengths of 3 and 28 apply. When the stored cycle is zero or less, it becomes 28. When data is null its cycle uses the saved value, and when data's cycle is exactly zero it also falls back to the saved value. The `json != null && json.isEmpty()` check stays as it is, so I'm not changing what a null string does in this step. The average rows now use `setNormal(...)` instead of assigning the property. I need to check that `MenstrualFlowAvgInfoView` exposes that setter with the same effect. The rows still only update when data is present, and otherwise keep their old values while hidden.

Other code has to change with this. The small widget view, the medium left part and the medium right part all use the same lookup helper, so they should switch to `ViewBindings` too and adopt the clearer binding class names. The small widget's `setup` also needs the new state type and `currDailyNumber`. Its span helper moves to `DigitSpans`. Whatever builds the state and calls `render` and `setup` must pass the new type, and those call sites still need a look.

Tests should pin down several cases. An empty `flutter.menstrualFlowLength` must give lengths 3 and 28. A stored cycle of 0 or a negative one must give 28. A zero data cycle must use the saved cycle. The computed cycle start must match the old behaviour for a fixed period start and today. The right part should show the number from `currDailyNumber`. A layout with a missing child should still fail on the right id.